The review preview screen no longer builds. The preview controller now takes its data through plain properties and no longer has the old setter methods, and it expects a photo-tap callback of a different shape. The view model's article update and the generated custom-product input also use the schema's field names now, so the old named arguments do not resolve. Please bring the preview screen back in line with those APIs without changing what it sends. Preview, photo viewer and beauty/lifestyle publishing must behave as before, because this screen is the last step before a review goes out.

Today the preview fragment builds its PreviewReviewArticleController lazily and passes it a PhotoClickReference wrapping the fragment. It feeds the controller through calls such as setImageList, setContent, setLifeStyle, setHashtagList and setMyProfile. The draft observers for beauty and lifestyle do this, and so does the profile view state observer. Publishing goes through viewModel.updateArticle with named arguments like articleId, content, articleDetail, mainCategoryId, subCategoryId, productId, customProductId and imageHeader. Custom products are built as CreateCustomProductInput with nameTh, nameEn, articleId, productBrandType, mainCategoryId and subCategoryId.

None of those names match what the collaborators expose now. The controller keeps its state in mutable properties: imageList, content, lifeStyle, hashtagList and myProfile. Its constructor wants a plain (List<String>, Int) -> Unit for the photo tap. updateArticle takes id, title, contents, mainCategory_ids, subCategory_ids, product_ids, custom_product_ids and og_image. The generated input uses product_name, product_id, article_id, brand_name, main_category_id and sub_category_id. Other screens are in the same state, where set calls become assignments and stale named arguments are dropped. This fragment is one piece of that cleanup.

For the callback I add a small internal class, PreviewArticleCallback, that implements the function type and forwards to fragment.onPhotoClick(imageList, index). A lambda would also fit the constructor. A named class keeps the "call back into the fragment" intent that the existing comment on epoxyController describes, and it gives the tap a home I can find. onPhotoClick has to stay reachable from that class.

For the calls I considered switching to positional arguments, as some other screens do. updateArticle takes eight parameters, most of them Input<List<String>> of the same type. With positional arguments, a swapped mainCategory and subCategory would still compile. So I keep named arguments and only rename them, one for one, to the new names. Each slot keeps exactly the value it had before, and each Input.absent() versus Input.optional choice stays the same. The lifestyle path still sends only the main category. The beauty path without custom products still leaves custom_product_ids absent. The CreateCustomProductInput mapping is where I must be careful. nameTh becomes product_name, and it keeps customProduct.name_en!!. nameEn becomes product_id, which still receives Input.optional(""). I keep each value exactly as it is in this change, but whether an empty product_id is what the backend expects still needs a look. status, rating and images keep their names.

Order is a real edge case on the controller side. Both draft observers write imageList and hashtagList, and the existing comment says whichever emits last wins. Assigning properties instead of calling setters must not change that. Whether each assignment still triggers requestModelBuild depends on the controller's property setters, so I need to check that. If it does not, the preview would silently stop refreshing. The unchecked casts on the profile response stay as they are.

A test should show that when a beauty draft arrives, the controller's imageList, content and hashtagList hold the draft's values, and that a profile response sets myProfile. It should show that a photo tap in the preview reaches onPhotoClick with the same list and index. It should show that each updateArticle path passes the same values as before under the new names, including the absent fields. It should also show that each custom-product input carries the product's name, brand, rating, image and category ids in the intended fields.